In the DTH recharge screen, the three places that launch the result screens after a recharge reply all store the outgoing Intent in a local named `inOverFlow`. That name says nothing about what the intent is for, and it makes the reply-handling code harder to read and review. The intent carries the recharge details to the report screen, or to the processing screen when the request is accepted. Please rename the local in all three spots so its purpose is obvious, with no change to which screen opens, the extras passed, or the request code used.

The reply handler in `DthReceiveAmount` builds an Intent in three branches. In the first two, guarded by `!ResultArray[1].equalsIgnoreCase("server error")`, it sets `walletbalance=wbalance` and targets `RechargeReport`. In the third, reached when `ArrayValues[1]` equals "Request Accepted" ignoring case, it targets `ProcessingRecgarge`. Each branch fills the same extras: uid, amount, opid, agent_id, status, wallet_balance, number, msg, operator, and circle set to "N/A". Each then calls `startActivityForResult` with request code 1021. The local is called `inOverFlow` everywhere. Nothing about these intents relates to overflow, so the name misleads anyone reading the branches.

This is purely a naming problem. I'll call the variable `reportIntent` in all three places, because it describes what the object is: the intent that opens the post-recharge result screen. I'm also using it for the `ProcessingRecgarge` branch. Strictly that screen is a processing screen and not a report, and a different name there was possible. But a single consistent name across the parallel branches keeps them visually identical. That matters because they are near-duplicates, and they are easiest to compare when only the target class and the status differ. I'm leaving the class name `ProcessingRecgarge` alone. It is referenced elsewhere, and renaming a class is out of scope.

I considered pulling the repeated extras into a helper that takes the target class. The duplication suggests it, but it would turn a cosmetic cleanup into a structural change. The existing comments are also tied to specific branches, such as the note about `operator` coming from the activity's intent rather than the constructor. I'd rather keep this change trivially reviewable and leave any extraction for later.

Each local is declared inside its own block, either an `if` body or an `else if` body. Reusing the name `reportIntent` in all three cannot collide. I need to rename every use within each block: the declaration, each `putExtra` call and the `startActivityForResult` argument. A missed reference would fail to compile instead of misbehaving silently, which is a useful safety net. The comments in the first branch describe behaviour and don't mention the variable name, so they stay as they are. The extras keys, their values, request code 1021 and the `walletbalance` assignment all remain byte-for-byte the same.

Nothing else needs to change. `onActivityResult` keys off the request code 1021, not the variable name, so its handling of RESULT_OK and passing the balance back is unaffected. No other file refers to a method-local variable.

For verification, a compile check covers most of the risk. Beyond that, a test of these branches should confirm three things. First, the non-"server error" paths launch `RechargeReport` and the "Request Accepted" path launches `ProcessingRecgarge`. Second, the extras present are the same set with the same values, including "circle" as "N/A" and "operator" taken from the activity field. Third, the request code is still 1021. If such a test already exists, it should pass unchanged.